Several video-list screens build an extra AlertDialog that is created and then thrown away, just before building the dialog they actually show. The app also carries other dead statements and redundant casts. This is cleanup: remove the noise, and keep every dialog and download flow behaving exactly as today.

In the item-click handler of Pages_Video_show, the code calls new AlertDialog.Builder(...).create() and drops the result. It then builds the real dialog with a second builder: title, icon, a "Save As" message holding video.getId(), then the PLAY and DOWNLOAD buttons. The first dialog is never shown or referenced, so it only costs an allocation and confuses the reader. I'll drop it and pass the message string straight to setMessage, since the temporary sa is used once. The comment about the id being the file name stays next to it.

The same orphaned create() shows up in BrowserFragment, VideoListFragment, Groups_Video_show, FeedVideosFragment and TaggedVideosFragment. I'll clean those too, along with the unused Log.getStackTraceString calls, the redundant casts and parentheses, the dead new View(context), and the static block that only sets logTag. Nothing observable should change. A check should confirm that tapping an item still shows one dialog with the same title, the same message and the same PLAY and DOWNLOAD actions.